The conversion step writes its success and failure debug messages through a different logger than the rest of request handling. Those messages end up separate from the other per-request logs, which makes one request's lifecycle harder to trace. They should go through the request-level logger.

In ConvertTask, the conversion runs through the PersistExecutor. On success it logs "convert task succeeded for request %s" via TaskLog.debug, marks the state validated and stores the result. On any Throwable it clears validation and logs the failure with the throwable via TaskLog.debug. It then recycles the request and rethrows wrapped in NetworkException. The behaviour is correct; only the log channel is off. RequestLog is probably what the rest of the request path uses, so these lines should move there with the same tag, format and arguments.

I keep the messages and the overload that takes the throwable, so the failure log still carries the stack trace. I need to confirm that RequestLog offers matching debug signatures. That includes the one taking a Throwable before the format string. I should also check whether other tasks still use TaskLog and should move too, and whether the TaskLog import becomes unused. A test could capture RequestLog output and check that both the success and failure paths log under "ConvertTask".